The discount calculation code is cluttered with explicit casts on values that already come back from generic collections with the right type, such as residual lookups and basket item iteration. These redundant casts obscure the logic and trigger warnings. I want them gone, with behaviour unchanged.

In DiscountCalculator, the residual handout casts the result of residual.get(entry.originalUuid) to Decimal. The lookup that walks a list of BasketItem through an Iterator<BasketItem> casts it.next() to BasketItem. Because residual is probably a map typed with Decimal values, and the iterator is already parameterised, both casts are redundant. They only add noise around code that is already subtle, since each new line takes the smaller of its own amount and what is left. The same redundant Item casts on batch.getItems().get(0) appear in ItemDiscountEvaluator, so I am cleaning those up in the same pass.

I drop the casts rather than change types or add helpers, because the compiler already knows the element types. Nothing about ordering, comparison via compareTo2, or the uuid match changes. The thing to confirm is that the residual map's declared value type really is Decimal. If it were raw or Object-typed, removing the cast would fail to compile. Existing tests on residual distribution and basket item lookup should pass unchanged. That is the check that behaviour is identical.